Sound effects on the game screen leak resources. Every shuffle or card tap with sound on builds a brand-new SoundPool, tries to play its sample right after asking for it to load, and then drops it. The MediaPlayer created for the beep or shuffle clip is never released. On a long game this piles up native audio objects, and the pooled shuffle sound probably never plays on the first try. The wanted outcome: one pool per screen, freed when the screen goes away; the shuffle sound plays once it is actually loaded; every player is released when it finishes.

Right now `soundset` makes a local `SoundPool(5, STREAM_MUSIC, 0)` on every call when `soundst` is true. It calls `load` for `R.raw.shufflingcards3` and then calls `play` straight away on the returned id. Loading is asynchronous, so that play most likely hits an unloaded sample. The pool is then dropped without being released. In both the "B" branch and the other branch, `MediaPlayer.create` starts a player that nobody ever releases.

I'll make the pool a field, `sp`, and keep the sample id in `iTmp`. The first call creates the pool, registers an `OnLoadCompleteListener`, and loads the sample. The listener plays the sample only when `status == 0`. Later calls just `play(iTmp, ...)` on the same pool. I could have added an "is loaded" flag instead, but the listener is the approach SoundPool itself provides, and it avoids guessing. One edge case: if a second tap arrives before loading finishes, its `play` probably does nothing, which is acceptable. `onDestroy` releases the pool if one exists. Each MediaPlayer gets an `OnCompletionListener` that calls `release()`. The listeners are small inner classes, which matches how the file already handles listeners. Other code should be checked too: cursors left open in DbL2 and scorehist have the same kind of leak and need closing, and DisActivity's rate link fires a second, redundant intent.

A Robolectric test should do the following. Capture every created MediaPlayer through `ShadowMediaPlayer.setCreateListener`. Shuffle once and assert the resource is not played before `notifyResourceLoaded`, then assert it is played after. Click a card and assert that `a.sp` is the same pool and now shows two playbacks. Then idle the main looper and assert that both players reached `State.END`.